The native ad session publisher is hard to read and maintain because its state is held in single-letter fields: `f` for the WebView, `g` for when setup happened, `h` for the verification script resources, `i` for the OMID script, and a static accessor just called `a`. Anyone changing the WebView setup or the delayed teardown in `finishSession` has to trace every letter back to its assignment to understand it. The wanted outcome is that each field and the accessor carry a name that says what it holds. Behaviour must stay the same.

Right now `NativeAdSessionStatePublisher` keeps four fields and one static helper with opaque names. The constructor stores the map of `InternalVerificationScriptResource` into `h` and the url string into `i`. `setUpWebView` builds a `WebView` into `f`, enables JavaScript, wraps it in a `WebViewReference`, loads `i`, then walks `h` and loads each resource's external-form url keyed by vendor. At the end it records `System.nanoTime()` into `g`. The teardown path measures elapsed milliseconds since `g`, or uses 4000 if `g` is null. It subtracts that from 4000, clamps the result to at least 2000, and posts a `Runnable` that destroys the WebView it captured through `a(this)`. Then it nulls `f`.

None of this is broken. The problem is purely that the letters carry no meaning. The rename is mechanical: `f` becomes `webView`, `g` becomes `setUpTime`, `h` becomes `verificationScriptResources`, `i` becomes `omidJsScript`, and `a` becomes `webViewOf`. The neighbouring classes are getting the same treatment (`ScriptCallTask`, `SendStateTask`, `FriendlyObstruction`, and the `WalkState` fields used by `TreeWalker`), so I follow their style of plain descriptive nouns. I considered dropping the static accessor and having the anonymous `Runnable` read the field directly. I keep it because the capture has to happen at construction time, before the field is nulled. An explicit helper makes that ordering obvious, and removing it could look like a semantic change.

One subtlety is shadowing. `setUpWebView` already declares a local `WebView webView = this.f`. After the rename that becomes `WebView webView = this.webView`. That still compiles and means the same thing, because the local is initialised from the field and the earlier statements run before the local is declared. It reads a bit oddly, but rewriting the method body is outside a rename. The constructor parameters keep their existing names, `connectedWebViews` and `url`, so only the assignments change.

These fields are public, so anything outside the class that touches `f`, `g`, `h`, `i` or calls `a(...)` has to be updated in step. I still need to check the project for such uses, in particular any `getWebView` implementation in the base class or elsewhere that might read `f` directly. The compiler will catch the misses, since the old names disappear.

For testing, the behaviour to pin down is unchanged timing and lifecycle. Setup should create a WebView and load the script plus one url per resource. If `setUpTime` is null, `finishSession` should schedule destruction after 2000 ms. If setup happened long ago, the delay should fall to the 2000 ms floor. The same WebView instance should be destroyed even though the field is cleared immediately afterwards.